Several methods across the codebase carry a stray "2" suffix. Examples are FileLogger's deleteOldSnippets2, IdentityTokenManager's getToken2 and getDbKeyName2, and UnexpectedResponseLogger's onUnexpectedResponse2. The suffix no longer matches the log messages or comments describing these methods, which makes the code confusing to read and search. The methods should carry their plain names.

In FileLogger, the public static method that queues a DeleteOldSnippetsRunnable on the executor is named deleteOldSnippets2, but the info line it logs says "deleteOldSnippets()". It is called from three places in the same class: after "Logging started" is logged, from clearLogs, and after the CreateSnippetRunnable is queued. The same mismatch appears in IdentityTokenManager, where getToken2 logs "getToken();" although the comments refer to it as getToken2. Nothing about behaviour is wrong. The names have simply drifted from what the code says about itself.

I will rename the declaration and all three internal call sites to deleteOldSnippets, and fix the comments that mention the old names. Queue order stays the same, so the comment about the new snippet counting toward the 10 kept still holds. The method is public, so other classes probably call it too. I still need to search the project for every use, including reflection and strings. Adding a deprecated alias would avoid breaking callers, but it would keep the clutter I am trying to remove. The test is a clean compile, plus a check that snippet cleanup still runs after a snippet is created.